The theme list page can crash when its config response lacks an "open" value, or when the response arrives after the fragment has detached from its activity. When tab data fails to load, the loading indicator also keeps spinning behind the failure view. The page should stay stable in these cases and stop showing loading on failure.

Today the config callback casts `map.get("open")` straight to `boolean`. If the key is missing or null, that unboxing throws. If the value is not a Boolean, the cast fails too. I'll read it with `Boolean.TRUE.equals(...)` so that anything other than a real true means closed. That also keeps the icon from loading when the flag is absent. The image load passes `requireActivity()`, which throws if the async result lands after the fragment detaches. So I'll check `getActivity() != null` inside the same condition and pass `getActivity()`. Skipping the icon quietly is better than crashing; the placeholder drawable is already set on the view elsewhere, probably.

The tab-loading failure branch, `orElseRun`, shows a toast and `mLoadFailView` but never calls `hideLoading()`, so the spinner stays up. I'll add that call at the start of the branch. Tests should cover a config map without "open", a result delivered after detach, and a failed tab load ending with loading hidden.